The hand-maintained data-binding classes compare variable ids and observable field ids against bare integer literals. Examples are 32 for the voice-switch item's view-holder variable and 0 for "whole object changed". These numbers have to line up with the generated BR id table. If that table is regenerated or reordered, they drift out of sync without any warning, and setVariable or change notifications then miss. The wanted outcome is that every binding refers to ids symbolically through the project's BR class, so the code always matches the current id assignments.

In the voice-switch item binding, setVariable accepts only variableId 32 and routes it to setSettingVoiceSwitchItemFVH. That setter then calls notifyPropertyChanged(32). The two observable-change handlers, for isCheck and for name, act only when fieldId is 0. A comment records that 32 "is the variable id of settingVoiceSwitchItemFVH", which is exactly the kind of knowledge that goes stale. Sibling bindings have the same problem with 12, 26, 29, 31 and 34. If BR renumbers, a binding can silently reject its own view holder or ignore every observable update.

The fix is to import com.milevia.brake.BR and use BR.SettingVoiceSwitchItemFVH wherever 32 appears today, and BR._all where 0 means the whole observable changed. I am deliberately not introducing local constants in each class. That would only move the magic numbers around, while BR is the single source the data-binding runtime already uses. The id-specific comments become misleading, so I reword the setVariable comment to say that any other variable id returns false and I drop the "32 is…" remark. The dirty-flag masks (0x4, 0x1, 0x2) are local bit positions, not BR ids, so they stay as they are.

The same substitution has to happen in every binding class. Some live in other packages and must import their own package's BR, such as the test module's com.example.test.BR. I should check that the BR field names used match the variable names each layout declares, including their capitalisation, or the code won't compile. A test should call setVariable with the BR id and confirm it returns true and stores the holder. It should also confirm that an unrelated id returns false, and that a change to an ObservableField raised under BR._all marks the binding dirty.